The registration screen does not work as a normal Android screen. Its view bindings and its click and focus handlers name no view, so the toolbar, fields, radio buttons and avatar are not tied to the layout. Tapping save or the avatar does nothing. Clearing field errors on focus is not wired. The toolbar, image picking, cropping and permission code calls methods whose names say nothing, which makes it impossible to check or maintain. The screen should bind its views and respond to save, avatar and focus events. Every library call should read as what it does.

Right now `RegisterActivity` carries bare `@BindView`, `@OnClick` and `@OnFocusChange` annotations with no view ids. ButterKnife needs those ids to know what to bind. As it stands, `Oncreate_account_btn` is not attached to a save button and `onchangeAvatar` is not attached to the avatar. `onFocuschanged` is not attached to the name or email fields. The fields themselves have no link to the layout. The build probably fails on these annotations anyway, because the id value is required. The id names are plain from the field names and the layout, so I'm giving each annotation its `R.id`. `R.id.registerSaveBtn` goes on the submit handler, `R.id.registerImgAvatar` on the avatar handler, and both `registerUserName` and `registerEmail` go on the focus handler.

The second problem is the calls on the support action bar, `CropImage`, `CropImageOptions`, the crop result and the activity builder. They go through names like `n`, `m`, `e`, `g`, `a`, `b` and `f`, and through fields like `result.t` and `builder.b.v`. What they mean is unclear from the names, so I match each one to the library's public method by what the surrounding code does with it. The action bar calls become `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. `TermsAndConditionActivity` needs the same two renames. For picking and cropping I use `getPickImageResultUri`, `isReadExternalStoragePermissionsRequired`, `getActivityResult`, `getUri()`, `isExplicitCameraPermissionRequired`, `activity()`, `setGuidelines` and `start`. On `CropImageOptions` the call becomes `validate()`. Reaching into `builder.b.v` to set guidelines is the thing I most want to drop, since it depends on the builder's internal layout.

For the permission requests, `compat.PermissionHelper.requestPermission` probably just forwards to the platform. `ActivityCompat.requestPermissions` says the same thing directly and drops one indirection. The request codes stay as they are: 201 for storage and 2011 for camera. The picker and crop results stay on 200 and 203, and the `resultCode == -1` checks stay unchanged.

The subscribe call passes `CourseCallbacks.ERROR_CONSUMER` as its error handler. That ties the register screen to the course-details package, and the name doesn't say what the consumer does. Failures already reach the presenter through `doOnError(new CallbackDispatcher(presenter, 19))`. The terminal error handler only needs to stop RxJava from raising an undelivered-error crash. I could write a local no-op lambda or keep the course constant. I'm using `Functions.emptyConsumer()` because it states the intent in one call and removes the cross-feature import. It does live in an internal RxJava package, so a library upgrade needs a check there.

Other places also need updating. `RegisterationSuccessActivity` has the same bare annotations and a navigator typed with an unclear name. It should get explicit ids and a named navigator type. `RegisterPresenter` and `SuccessView` need to exist as interfaces extending `BaseContract`, because this screen and the success screen implement them. `PhoneVerifier` refers to callback constants by numbered `INSTANCE_` names, most of which should be renamed to say whether they ignore a subscription or an error. Any other callers of `PermissionHelper` or `ERROR_CONSUMER` still need a look before either one could be removed.

A test should pin down several things. The views must bind, so `toolbar`, the text fields, the radio buttons and `registerImgAvatar` are non-null after `onCreate`. Clicking `registerSaveBtn` with an empty name must hit the validation path. Focusing the name or email field must clear its error. Tapping the avatar, when camera permission is required, must ask for the camera permission with code 2011 and otherwise start the crop activity. A picker result with code 200 that needs storage permission must ask for it with code 201. A result with code 203 and `resultCode == -1` must decode the returned image.